On the seller list, tapping the like button once can leave it permanently dead. If the like request fails on the server, or the like cannot be sent and the user is redirected to the network/Wi-Fi screen, every later tap is ignored until the list happens to reload successfully. Separately, a location-change or refresh event crashes when no location data is stored yet. Likes should become tappable again after a failure, and the refresh should not crash.

The like click handler on `give_good_title` guards with `IsGiveGood`. It sets the flag to true and then calls `giveGood`. Only the success path of `getData` resets it. So two paths leave the flag stuck at true. One is `onFailure` of the like request, which only shows a toast. The other is the branch that sends the user to `WifiDelegate` through the parent `HomeFirstDelegate`. I'll reset `IsGiveGood` to false in both places and call `mAdapter.notifyDataSetChanged()` so the item re-renders with the latest state. I'm doing it at these exits rather than dropping the guard, because the guard still stops double-submits while a request is actually in flight. Resetting on a timer would be guesswork. I'll also update the comment above the guard so it says the flag is now cleared on failure or when the like can't be sent, not only after getData succeeds.

In the event handler for types 22 and 2, `LocalDataManager.getInstance().getLocationData()` can probably return null before any location is saved. Calling `getCityCode()` on it then throws. I'll only assign `cityId` when the bean is non-null and keep the existing `cityId` otherwise. The page reset and `getData("popularity")` still run either way. A test should show a failed like followed by a second tap that triggers a new request. It should also show the redirect branch leaving the button usable on return, and a type 22 event with no location data reloading without crashing.